The adapters reach the current user and the emoji text size through several different HNAHelper accessors: user(), screen(), text() and display(), each with differently named methods. This makes the call sites inconsistent. The reply list should use the same single user and emoji-size entry points as the other adapters, so that every list resolves the logged-in user and emoji size the same way.

In the reply list, the bind step sets the reply text and then calls showEmoji with HNAHelper.screen().getTextSize(mReplayContent). The click handler looks up the current user with HNAHelper.user().getCurrentUser() and compares that id, as text, with the comment author before it offers delete or reply. The sibling adapters do the same two jobs through other accessors, such as text().getTextSize, display().getTextSize, user().getUserInfo() and user().getUser(). So there is no single place that owns these lookups.

I'm moving this file to HNAHelper.getEmojiManage().getEmojiSize(view) and HNAHelper.getUserManage().getUser(), the same calls the other adapters are switching to. I'm not adding another wrapper here. The null check on the user stays, so logged-out users still go down the existing else path. It still needs checking that getEmojiSize returns the same scale the old text-size calls did, and that getUser matches getCurrentUser, including returning null when logged out. A test should pin down the delete-versus-reply choice for the owner, for another user and for a logged-out user.